Startup cannot build every object it needs. Nothing in the startup dependency graph supplies a `CreateWalletUseCase` or a `SaltedHashSource`. The step that deletes the temporary wallet and the background app-init reducer both need one of these, so they need resolvable, shared instances for startup to work.

StartupModule registers singles such as ServiceDefinitionD and ServiceDefinitionE. It has no definition for `CreateWalletUseCase` or `SaltedHashSource`. DeleteTemporaryWalletStep (built by ServiceDefinitionM) probably gets the wallet use case from the container. AppInitReducer (built by ServiceDefinitionA) probably does the same for the salted hash source. When either is resolved, Koin fails because there is no definition. I still need to check that no other loaded module already declares them, since a second definition could cause an override conflict.

The wallet use case is simple: `CreateWalletUseCase.CreateWalletImpl` takes one dependency, so an inline lambda is enough. The hash source is more involved. It uses `runOrAwait()` for one argument and reads the API key from `ApiClientProvider` once. `SaltedHashSourceFactory` already does this work, so I reuse it as the definition rather than copying the constructor call. I bind it as `single<SaltedHashSource>` so that lookups by the interface succeed, rather than lookups by the implementation type. The factory's references to `SaltedHashSource.Impl` change to `SaltedHashSourceImpl` to follow that class's rename. A test should check that this module resolves both types by their interface and returns the same instance on repeated gets.